The "my games" navigation destination still sends its three see-more routes (a bundle's see-more, a bonus bundle's see-more, and the list of all the user's games) to screen functions in scattered helper classes whose names say little about what they draw. These should be served by the app's own see-more screens in the apps feature's presentation layer, next to the shared app-list screen that categories already use. The titles, tags and back and app-click behaviour must stay as they are. This keeps every see-more path on one maintained set of screens.

Today `MyGamesDestinationContent` has three variants. Two of them read `title` and `tag` from the navigation bundle, check that neither is null, and forward them with `navigateBack`, `navigate`, the composer and a recomputed changed mask. One goes to `UiHelpers.TaggedBundleScreen` and the other to `AppUtils.TaggedAppsScreen`. The third variant reads only `title`, remembers an app-click lambda, and calls `SeeAllMyGamesViews.SeeAllMyGamesView` with the ui state, title, back callback and click handler. The names of those three helper classes don't describe what they do, so it is hard to tell which screens the routes really show.

The screens belong in the apps feature's presentation package, as the top-level composables `TaggedAppsScreen`, `TaggedBundleScreen` and `SeeAllMyGamesView` in one Kotin file. From Java I reach them through `SeeMoreScreensKt`. The category route is moving to `AppsListScreenKt.AppsListScreen` in the same way, and the tagged screens probably build on that list screen too. So I retarget the three calls and swap the three imports for the single one. I don't wrap or rename anything at the call sites, because the arguments already match the composables' order: title, tag, navigateBack, navigate for the tagged screens, and uiState, title, onBack, onAppClick for the games list.

Because the parameter order is the same, the changed mask stays as it is. `(changed & 896) | (changed << 6 & 7168)` still puts the third and fourth arguments' bits in place, and the games view still gets 0. The null checks on `title` and `tag` also stay. A missing argument should still fail at this point, not show an empty screen. The routing also stays as it is: variant 0 goes to the bundle screen and the next variant to the apps screen. I need to check that I keep the two tagged calls in their own variants and don't swap them, since their signatures are identical.

A test should navigate to each of the three routes with a known title and tag. It should check that the right screen appears with that title, that back calls `navigateBack`, and that tapping an app calls `navigate` or the click handler with the package name. It should also probably check that bundle and bonus-bundle see-more screens for the same tag don't share state.